The tracking event fields for the numeric identifier and the element label are being renamed across the codebase, to eventId and eventName, replacing pointId and elementName. The two plus-floating tracking calls in MainCreateDialog still set the old fields. They need to move to the new names so the dialog builds and keeps reporting the same events.

In MainCreateDialog, two tracking blocks each build a TrackEvent on the NATIVE platform and then hand it to tracker.track. Both use page "plus_floating_page" and element "plus_floating". One uses point 51251 and the other 51252. Each sets pointId and elementName. The other tracking sites being updated in the same rename move to eventId and eventName on TrackEvent2 builders and TrackEvent.Builder. So this file has to follow, or it will reference fields that probably no longer exist.

I am only renaming the fields. The values, 51251, 51252 and "plus_floating", stay exactly as they are, along with pageName, eventType and params. That way the reported data does not change. I am not adding compatibility aliases, because every other call site is being migrated directly. Any remaining uses of pointId or elementName elsewhere still need a search. A test, or a check of the captured event, should confirm that the two ids and the name arrive under the new fields unchanged.